BackDispatchers currently types its two fields as ConfirmDialogState and BackPressDispatcher, which are not real back-navigation dispatchers. It should hold the AndroidX navigation-event dispatcher and the activity's back-pressed dispatcher, so callers can pass the framework objects they already have and back handling routes correctly.

Right now the class declares navigationDispatcher as a ConfirmDialogState and backDispatcher as a BackPressDispatcher. The first is plainly the wrong type for something called a navigation dispatcher, and it keeps callers from handing in the real framework objects. What's actually needed is androidx.navigationevent.NavigationEventDispatcher for the navigation side and androidx.activity.OnBackPressedDispatcher for the back-press side. I'll switch the field types and the constructor parameters to those and add the two imports. I'll leave the constructor body and the rule in its comment alone: either dispatcher may be null, but not both.

Every place that constructs BackDispatchers or reads its fields probably needs updating next, and code that relied on ConfirmDialogState methods through navigationDispatcher will no longer compile. That's worth checking. The project also needs dependencies on the androidx activity and navigationevent artifacts. A test should cover construction with one dispatcher null, with the other null, and with both null, so the both-null behaviour stays whatever the constructor already enforces.